When the heartbeat gets a logout action from the server, it reports the result to the callback with a bare literal 0 as the status code. That code should be the SDK's shared success code, so the heartbeat stays consistent with the rest of the SDK if that value ever changes.

Right now DHHeartbeatManager polls the server. When the response body parses to an "action" of "logout", it stops the heartbeat and calls callback.onDALVADEXResult with event 32, a hard-coded 0 and the JSON string {"action":"logout"}. For any other action it reposts itself on MAINLOOP_HANDLER after INTERVAL_MS. The 0 is a magic number meant to mean success. Probably other callers use a constant for this, and this one literal never got converted. I'll replace it with SdkConstants.SUCCESS_CODE and add the import from com.dh.platform.constants.

I'm changing only the status argument. The event number 32 and the payload string stay as they are. I still need to check that SUCCESS_CODE really equals 0 today, so behaviour doesn't quietly change for listeners that compare against 0. Other call sites using a literal success code may need the same change. A test should feed a logout body and assert that stopHeartbeat runs and the callback gets 32, the success code and the logout JSON. It should also assert that a non-logout body reschedules the heartbeat.